The lazy factory in CommonUtils, createFromKind, accepts only project-specific provider kinds and providers and returns a Serializer. So classes that hold lazily built serializers call Kotlin's lazy directly. It should take a standard LazyThreadSafetyMode and initializer and return a Lazy, so callers can go through one helper.

Today createFromKind takes a ProviderKind and a SerializerProvider, switches on the ordinal, and returns a DirectSerializer for 0, a WrappedSerializer for 1 or a DelegatedSerializer for 2. The last two share UnknownFieldSchema.C as their schema, and any other ordinal goes to Preconditions.e(). Holders such as BackupStatusFilterElement, ExportablePreferences and AboutRoute cannot use it for their Function0 initializers, so they call LazyKt.lazy with PUBLICATION. I plan to keep the ordinal dispatch and the fallback as they are. The parameters become LazyThreadSafetyMode and Function0, the return type becomes Lazy, and the initial value becomes the UNINITIALIZED_VALUE.INSTANCE sentinel, not a schema. Keeping the existing switch is simpler than adding a second factory.

The three implementation classes probably need constructors that take a Function0 and need to implement Lazy. I still have to check that. Each caller then swaps LazyKt.lazy for createFromKind, and the two that import LazyKt drop that import. A test should check three things for PUBLICATION. The initializer must not run during class initialization. It must run on the first getValue. Later calls must return the same instance.